In GridRunner, the boolean `facingRight` has the opposite meaning to its name. It becomes true when the threat is to the runner's left (`threatX < position.x`), and in that state the runner heads left. Anyone reading the movement code or the Renderer, which checks this flag on walkers, is likely to misread the direction logic. The flag should be renamed so it says which way the runner is going. Game behaviour must stay exactly the same.

Today `facingRight` is set to true in two places: in the state-0 branch when the runner is not running, and in the angle initialisation. Both times the condition is that `threatX` is less than `position.x`. In that case `verticalSpeed` becomes -0.4. In the angle path, `angle` climbs from 1.57 toward 4.71, which the existing comment says means moving left. The false branch does the reverse: `verticalSpeed` is 0.4 and the angle heads toward -1.57, moving right. So the flag really means "leftward", and the name `facingRight` is misleading. The reset routine also clears it to false, which defaults to rightward.

I'm renaming it to `leftward` and leaving every condition as it is. The other option is to keep a "right" name and flip every assignment and test. That would touch the same lines but would add a real chance of inverting something by mistake, and the Renderer's use of the flag would also have to be inverted. A rename leaves the truth values the same, so I only need to replace each use.

Besides GridRunner itself, the Renderer reads `walker.facingRight`, probably to mirror the sprite. That read has to use the new name too. Other field names in the project are being tidied in the same pass, and I'll need to check that nothing else still refers to the old name. One edge case is a threat at exactly the runner's x position. That falls into the else branch, so the flag is false there, before and after the rename. A test should check three things: the flag is true when the threat is to the left, it is false when the threat is equal or to the right, and it is false after reset. The test should also confirm that velocities and angles are unchanged.